The pendant dial creation screen no longer builds against the category and item list adapters it uses. Those adapters now expose their data list and selected index as Kotlin-style properties, and the screen still calls explicit setter and getter methods on them. Along the way, the sub-category list reaches the popup helper with a type the helper does not accept. The screen should build again and behave exactly as before: the same first category and item list on load, the same category switching, the same two-entry sub-category popup.

Right now PendantDialCreationActivity talks to categoryAdapter and itemAdapter only through method calls: setSources, getSources and setSelectedIndex. They are used in the initial getCustomDialWidgets callback, in the category click handler, and throughout showPop. The adapters now declare these as properties. From Kotlin, a Kotlin property cannot be reached through its generated setSources or getSources names; only Java callers see those. So every one of these call sites stops resolving. The fix at each site is property assignment or property read: itemAdapter.sources = …, itemAdapter.selectedIndex = null, and categoryAdapter.sources.

I could add Java-style setter methods back onto the adapters so this file stays untouched. That would leave two ways to do the same thing, and the adapters are meant to be used through their properties. Keeping the adapters clean and adjusting the one caller is the smaller, clearer move.

The type of subList matters for showPop. In the click handler, the code reads sources[newPosition].subList, checks it with isNullOrEmpty, and then passes it to showPop. showPop currently asks for a MutableList<DialWidgetSubCategory>. The value read through the adapter's property probably comes out as a plain List, and a List cannot be passed where a MutableList is required. showPop only indexes array[0] and array[1] and never mutates the list, so widening its parameter to List<DialWidgetSubCategory> is correct and costs nothing. The initial-load path already holds the sub-list as List<DialWidgetSubCategory>?, which fits.

Inside showPop, text1 and text2 come from findViewById on the popup's content view. I want them typed as non-null TextViews, because they are used directly for setTextColor and click handling. Asserting with !! at lookup means a missing id in item_popwindow fails right there, with a clear cause. It won't show up later as a confusing null dereference. I'll leave the existing guarded behaviour around the array size alone. The comment above it already records that only the first two entries are used and that an empty list would break array[0]. The click handler only calls showPop when the list is non-empty.

Nothing else in this file should move. The order of setting sources, clearing the selection and calling notifyDataSetChanged stays the same at every site. The first-category fallback from subList to itemList stays as it is, and so do popupListSelected and the colour toggling. The adapters themselves and any other callers of them probably need a look too, to make sure no other Kotlin caller still uses the old method names.

The main check is that the module compiles. Beyond that, a test or a manual pass should pin down a few things. On load, the item list shows the first sub-category's items when the first category has sub-categories, and the category's own items when it has none. Tapping a category without sub-categories swaps the item list and clears the item selection. Tapping one with sub-categories opens the popup, and choosing either entry loads that sub-category's items. An instrumented check that the popup's two text views are found would also guard the new non-null assertion.